The generated Parcelable wrappers in com.ralderel.model, including the one for UserFieldList, are written against identity, wrapper and exception types with unclear names from a package called sk. Their methods are single letters (a, b, c…), so nobody can tell what read and write are doing without cross-referencing. These wrappers should use the ordinary Parceler runtime API instead, so the identity bookkeeping reads plainly and matches every other Parceler wrapper. The bytes written to a Parcel must not change: existing round-trips, shared-instance handling and the instance-loop error must behave exactly as they do now.

Today the UserFieldList wrapper implements c_2<UserFieldList>, takes an a_2 as its identity map in read and write, and throws d_2 when it detects a loop. The calls themselves are opaque. In read, a checks whether an id is already known, d checks whether it is only reserved, b fetches the instance, g reserves a slot and f stores an instance under an int key. In write, c looks up an existing key and returns -1 when there is none, and e registers a new instance and returns its id. The behaviour is fine, but only the surrounding code reveals what each letter means.

The fix is to depend on org.parceler directly and swap each call one for one. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(int, Object), c becomes getKey and e becomes put(Object). The wrapper type becomes ParcelWrapper and the exception becomes ParcelerRuntimeException, with the same message text. I could leave the sk types alone and hide them behind typealiases or extension functions with readable names. That would still route through the unclear package, and it would add a layer that every wrapper has to know about. Pointing straight at the Parceler runtime keeps these classes in the shape Parceler's own wrappers have.

The mapping has one trap: f and e both become put. put(int, Object) and put(Object) differ in arity, so overload resolution is unambiguous in both Kotlin and Java. I still want to check that every former e call ends up on the single-argument form, because write uses its return value as the id it writes. The Kotlin side passes a nullable UserFieldList? into getKey and put, so those parameters must accept null. The wire format must stay untouched. The leading identity int, the -1 sentinel check, and the field order isVisible, roleName, fieldNumber, employeeId, id, fieldValue, fieldType all stay as they are. The same goes for the nullable-marker scheme, where 1 is followed by the value and -1 stands alone. Only the names change.

The same substitution applies to the Brand, Shelf and HolidayType wrappers, in both Java and Kotlin, and probably to the remaining $$Parcelable classes in the package. Comments that mention d_2 by name should be updated too. I still need to confirm that the Parceler runtime is on the module's classpath, and whether anything else still imports sk.a_2, c_2 or d_2 before that package can go.

A test should round-trip a UserFieldList through a real Parcel with every field set and again with each nullable field null, and check that the values and getParcel come back intact. Writing the same instance twice with one IdentityCollection must yield the same reference on read. A pre-reserved id must make read throw ParcelerRuntimeException with the unchanged message. Comparing the parcel's bytes against a fixture captured before the rename would show the format has not drifted.